Several feature packages have been moved to lowercase names. DashBoard is now dashboard, SupportAndSettings is now supportandsettings, Tools.remote_control is now tools.remotecontrol, and LogIn is now logIn. This file still imports DashBoardActivity, ContactUs and RemoteDesktopActivity from the old paths, so it no longer compiles. Point those imports at the new package locations so the build works again and the naming stays consistent.

This file imports DashBoardActivity from the DashBoard package, ContactUs from SupportAndSettings, and RemoteDesktopActivity from Tools.remote_control. Those packages now have new names, so the imports no longer resolve and the module fails to compile. The class names stay the same. Only the package segments change: dashboard, supportandsettings, and tools.remotecontrol. The underscore is gone from remotecontrol. Other imports such as Common, Inventory and Patch keep their current casing here, and I am leaving them alone. Renaming those packages is a separate step.

I only need to update the import lines. The code that uses these classes refers to them by simple name, so nothing else in the file should change. If an import alias or re-export were added to keep the old paths working, both names would linger, so I will not do that. Other files that reference the moved packages have also been updated, such as the one that now imports UserPermissions from logIn instead of LogIn. I should search the project for any remaining old-path imports or fully qualified references, including manifest entries. A build check is the real test, and an activity launch from this screen to the dashboard, contact page and remote desktop would confirm nothing resolves wrongly at runtime.